Size formatting is called through a class named DensityUtils2 in the compress package. The trailing "2" tells a reader nothing, and it makes it look as if there were two competing helpers. Every caller should use one plainly named size-formatting class, DensityUtils. That covers the multi-image compress screen, the video compress screen, and the file, image and video list adapters. The goal is that nobody has to guess which helper is the real one. Displayed sizes should not change.

In this activity, the size label is filled in three places, always from the first photo. One is after photos are picked, one is when the target-size path refreshes the view, and one is after the list changes and the add button's visibility is recomputed. Each call is DensityUtils2.formatSize(FileUtils4.getFileSize(...)), wrapped in a try/catch that shows a toast and prints the stack trace. Nothing is wrong with the logic. The issue is the name: DensityUtils2 is an unclear name for a formatter, and other screens call the same helper through it too.

I plan to rename rather than add a wrapper or alias class. A wrapper would leave two names for one job, which is the confusion I'm trying to remove. So here I only change the import and the three call sites to DensityUtils, and I keep the method names and arguments the same. That covers formatSize with one argument in this file, formatSize with a decimals argument in the adapters, and formatFileSize in the video screen and the batch photo adapter. The try/catch blocks and the first-photo rule stay as they are.

The class itself has to be renamed in the compress package. Every other importer also has to switch: VideoCompressActivity, the FileManagerAdapter classes, NearestExpandlAdapter, BitchCompressPhotoAdapter, VideoAdapter and AllImageOrVideoAdapter. Probably there are more. I still need to search the project for any leftover DensityUtils2 references, including in reflection or proguard rules. I also need to confirm that no DensityUtils class already exists there with clashing methods. A compile of all modules is the main check. A small unit test should pin down that formatSize and formatFileSize give the same strings for a few byte values as before, so the rename is known not to change any size text on screen.